Several screens, including the filter screen in Activity_filter, each work out the "Last Month" date range with their own copy of the calendar code, and the copies are not written the same way. The filter screen should give the same dd-MM-yyyy first and last day of the previous month as every other screen, so results line up across the app.

In Activity_filter, the "Last Month" branch builds a GregorianCalendar for now, sets the day to 1, steps back one month, and formats that as startDate with a Locale.US "dd-MM-yyyy" SimpleDateFormat. It then moves to getActualMaximum of the month and formats that as endDate. Activity_three and Activity_five do the same thing. Activity_one steps back the month before setting day 1. Activity_two reaches the last day by adding a month and subtracting a day. These probably give the same dates today, but the copies have already drifted apart, so I want one shared definition. AppUtils already holds the shared date helpers, so a static method there that returns both strings fits better than a base-class method or another copy.

The ordering I keep sets day 1 before subtracting the month, which avoids any end-of-month clamping. getActualMaximum covers February and leap years, and January rolls back to December of the previous year. Each screen has to import AppUtils and assign the two array elements to its own start and end variables. A test should check March (end 28 or 29), January (December of the prior year) and a 31st-day "today". The helper reads the current time, so the test probably needs a way to fix the date.